The pull-to-refresh hook that every activity overrides is called `onRefresh2`. The "2" means nothing and makes subclasses and call sites harder to read. Rename the hook to plain `onRefresh` across all activities so the base-class contract reads naturally. Refresh behaviour must stay exactly the same.

Each activity that extends `BaseMvpActivity` or `BaseActivity` overrides `onRefresh2`. Most leave it empty. A few, like `JoinAILearningActivity` and `ReceivedPriceActivity`, call `getPresenter().refresh()`. `JoinAILearningActivity` also calls the hook itself during setup, after `setupRecyclerView()` and before `showLoadingDialog()`. The suffix is unclear. This is a rename only, so each body stays as it is.

The base class probably declares the abstract or overridable hook and is probably where the swipe listener calls it. It has to be renamed at the same time, or every `@Override` and Kotlin `override` will fail to compile. The risk is a clash: the base class or a refresh-listener interface may already have an `onRefresh` with the same signature. I still need to check that before I rename. In `JoinAILearningActivity` I also update the direct call and the comment about ordering, so the adapter still exists before refresh runs. Java and Kotlin subclasses both need the change, including ones I haven't opened yet. A full build catches any I miss. A test should check that pulling to refresh still reaches the presenter's `refresh()`.